The "webview" and "webview_half" link actions each repeat the same rule for which url a deep link may open. That rule is: app-owned web pages load, non-http schemes get handed to their apps, and other web pages are dropped. Because the rule is copied in two places, the copies can drift apart and one entry point could begin opening pages the other refuses. Both actions should always share one rule, with no change in behaviour.

Right now the "webview" branch in JsBridgeActivity reads the "url" query parameter from intent.data and keeps it only if H5UrlConstants.isAppPage accepts it or its scheme does not start with "http". The "webview_half" branch does exactly the same thing inline. The comment explaining the rule sits only on the "webview" copy, so anyone editing "webview_half" sees no explanation. I'll move the expression into a private helper on the activity, named something like linkedUrl(), and put the comment on it. Both branches then call it. A shared helper beats a constant or a lambda field because it has to read the current intent each time it is called. It also keeps the nullable String result the callers already handle with isNullOrEmpty.

The edge cases stay as they are. A missing "url" parameter gives null. A url with no scheme gives a null scheme, so the "== false" check fails, and the url is kept only if isAppPage accepts it. An "https" url also starts with "http", so it still needs isAppPage. Nothing else in the branches should change. A test should check both actions with the same three urls: an app page loads, a foreign http page yields nothing, and a custom-scheme url passes through.